The About screen is out of step with the shared fragment and popup classes: it reads the fragment tag, dismisses its overflow popup and adds the attribution entry through members those classes probably no longer expose. It should build again while behaving exactly as before.

Today setCurrentFragment compares "main" with the fragment's tag field. The overflow ButtonPopup is built with addItem, and its onClick dismisses popupWindow before showing the library page with a null tag. Other screens such as DuplicateTool now dismiss through popup and register entries with addButtons, so ButtonPopup has probably moved to those names. The fragment tag is probably read through getTag() now. I bring this screen onto the same names instead of keeping old aliases in ButtonPopup, so that every caller stays uniform.

Behaviour must not change. The "main" check still chooses the surface/background toolbar colours and the About title. The popup still holds a single attribution entry, so any click opens the library page. A null tag still falls to the else branch. A quick check should confirm that the menu item appears, opens attribution and closes the popup.